On the printed profit report, the category section is misaligned for Chinese category names. The amount, gross profit and profit-rate columns drift left of their headings because each Chinese character only takes up one column's width. They should line up under their titles, as the product section already does.

The category loop in PrinterManager2 sizes the name by categoryName.length() - 1. That counts characters, but the printer renders each Chinese character two columns wide. So for a name like "热菜" the padding is computed as if the name were half as wide as it prints, and the numbers end up out of line with "金额", "毛利" and "毛利率". The product report already measures names in GBK bytes. Using getGbkLength(categoryName) here keeps both sections on the same width rule and avoids inventing a second way of measuring. I also replace the old comment, which described the character-counting behaviour.

In the test, the category fixture currently has only a name. I give it a totalAmount of 100, a totalProfit of 40 and a profitRate of 0.4, so the row prints real figures. The test then asserts the exact header and row text: "分类      金额    毛利  毛利率 " followed by "热菜     ￥100    ￥40   40.0% ". That pins each value to the end of its title's column.